When a user call to the server fails with an HTTP error, the failure passed to the caller carries only the HTTP status and reason phrase. The server's own error code and message in the response body are lost. Callers need those to tell failures apart and report them.

Right now ResultCallback has three outcomes. A body with code 0 is success. A body with any other code becomes an EduContextError with that code and msg. A null body falls back to response.code() and response.message(). Retrofit leaves body() null on a non-2xx answer and puts the payload in errorBody(), and the server probably sends the same code/msg shape there. So the useful code is thrown away and only the HTTP status and reason phrase are kept.

I will parse errorBody() as BaseResponseBody with the manager's gson. That means ResultCallback has to become an inner class so it can reach that field, rather than building its own Gson. The parse sits inside runCatching, so an empty, missing or non-JSON error body gives null and does not throw. In that case each field falls back on its own: code to response.code(), msg to response.message(). The errorBody string can be read only once, which is fine because it is read a single time here. A test should send a non-2xx reply with a JSON body and check that onFailure gets the server's code. It should also check a non-JSON error body, which still gives the HTTP status.